The tab-selection clamp in this composable computes its upper bound through a project-local helper, RuntimeHelpers.lastIndex, rather than Kotlin's standard last-index function. We want it to rely on the standard library directly, as other screens are doing, so the bound is clearly the stdlib value.

Right now selectedIndex is the result of options.indexOf(tabState.selected), clamped with RangesKt.coerceIn between 0 and RuntimeHelpers.lastIndex(options). The comment above it spells out the intent: a missing selection gives -1, and the clamp turns that into 0, so options [a, b, c] with selection d yield 0. The only problem is the helper. I can't tell from this call site whether RuntimeHelpers.lastIndex behaves exactly like the standard one, and the same kind of local helper is being replaced elsewhere, for example CollectionHelpers.lastIndex becomes CollectionsKt.getLastIndex. So I call CollectionsKt.getLastIndex(options) and make sure kotlin.collections.CollectionsKt is imported in this file. I'm leaving the clamp and the rest of the tab setup alone.

I want a closer look at the empty-options case. There getLastIndex returns -1, so coerceIn gets a range of 0 to -1. I expect it to reject that range, so I need to check whether callers guarantee at least one option. Once no call sites remain, RuntimeHelpers.lastIndex can probably go. A test should pin down three cases: a missing selection gives 0, the last option gives index 2 for three options, and a middle option keeps its own index.